There is no test coverage for calling connect a second time while an OpenVPN connection is already up. A reconnect in that state must actually start the new connection: it should reach the connected state again and use the new server's configuration. Without a test, a stale or ignored reconnect can go unnoticed.

The existing OpenVpnConnectionTest cases connect once through the connect helper and a host service controller, wait for the listener to report two states, and then check behaviour such as revocation. None of them issues a second api.connect while already connected. Since OpenVPNService is driven by start commands, a second connection needs a fresh START_SERVICE intent delivered to the same controller. Only after that can I tell whether the module tears down the old session and brings up the new one, or whether it keeps the old config.

The test connects with credentials and waits for "connected". It then clears listener.states so the second wait only counts new transitions. Next it calls api.connect with a different ConnectionConfiguration (127.0.0.1, TCP, AES-256-CBC, port 443) and replays startCommand with start id 2. It waits for two states again. A state count alone would not show which config is in use, so I also read the file at VPNLaunchHelper.getConfigFilePath(app) and assert it contains "remote 127.0.0.1 443". The test then destroys the controller so nothing leaks between tests.